The activity's Android version checks compare Build.VERSION.SDK_INT against bare numbers. It uses 21 for the finishAffinity/finishAndRemoveTask choice and 11 wherever an AsyncTask picks between executeOnExecutor and execute. Some checks use the fully qualified android.os.Build form and others the short Build form. A reader has to remember which release each number means, and the mixed spellings make the checks look different when they are not. These checks should be written with the named Android version constants and one consistent spelling, so intent is obvious at a glance. The runtime behaviour must not change.

Right now this activity branches on platform level in two ways. Where it closes the task, it calls finishAffinity when SDK_INT is below 21 and otherwise takes the other branch, which the comment says is finishAndRemoveTask. In several places it starts an AsyncTask: aTask in a few handlers and mLoadDataTask in two loaders. Each one calls executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and falls back to execute() otherwise. The logic is fine. The problem is purely readability and consistency. The literals 21 and 11 carry no meaning by themselves, and the AsyncTask checks spell the class as android.os.Build while the finish check uses plain Build.

The numbers map directly onto Build.VERSION_CODES. 21 is LOLLIPOP and 11 is HONEYCOMB. Those constants are compile-time ints equal to the literals, so swapping them in keeps every comparison identical. Less-than stays less-than, greater-or-equal stays greater-or-equal, and each branch body is untouched. I'll also drop the android.os prefix so every check reads Build.VERSION.SDK_INT. The short form is already used in the finish check, so Build is probably imported here. I should still confirm that import is present, so the unqualified references compile.

The code suggests another route: pull the executor choice into one helper, since the same if/else repeats at least five times. That would be a bigger structural change across anonymous task setups. Here I want a mechanical, behaviour-preserving cleanup, so I'm leaving the duplicated blocks in place and only normalising the conditions. The alternative of deleting the pre-Honeycomb branch entirely depends on the project's minSdk, which I haven't changed. I'm not making that call here.

The same sweep belongs in the fragments. PlaylistItemFragment, ResultContentHeadingFragment and YtPlayerFragment compare against 23 in onAttach, which becomes VERSION_CODES.M. Nearby tidy-ups go in too: redundant boolean ternaries and == true around queueShuffle, a magic thread priority of 9, a stray double semicolon, and an instance-qualified GONE. There is no new behaviour to test. The point to pin down is that each branch is still chosen at the same API levels. Finishing uses finishAffinity below Lollipop, and tasks use the thread pool from Honeycomb on. A build plus a quick run of the loaders and exit path should be enough.